The local version store records a book version when books are refreshed, but reading the stored versions back drops it. As a result the app never knows which book version it already holds, so it cannot tell whether newer book content is available. Reading versions should include the book version alongside the other content versions.

Right now getDBVersion walks the DB_Versions rows and maps ids 1 through 5 onto VersionModel fields. Any other id is ignored, and its own comment says no book version is read here even though the book refresh writes one. The model also has no field for it. So a stored book version is invisible to whatever compares local versions against the update server, and book content probably either never updates or updates blindly every time.

I'll follow the existing pattern rather than restructure the loop: map id 6 to a new BookVersion on VersionModel, exposed and serialized as BOOK_VERSION to match the other fields, and fix the comment to say ids 1 to 6. I'm assuming the refresh writes under id 6; that needs a check against the writer. If there is no id 6 row, BookVersion stays null, which is the same as the other fields when their row is missing. Callers comparing versions need to handle that null. A test should start the app against a stub update server and then read the versions back, so that a second start with nothing newer leaves local data untouched.